Screens that show topic favourites have no way to learn when those favourites change. The topic favourites are held by LongFavoriteDao in orange_favorite_long_s. Screens need to register for a FavoriteChangeCallback, and unregister it later, so that their lists and favourite states refresh without being reloaded by hand.

Today PlayFavoriteDao is little more than a singleton that declares the FavoriteChangeCallback interface, with notifyFavoriteChange taking a FavoriteConfig.FavoriteType. It offers no way to attach a listener. The topic favourites themselves live in LongFavoriteDao, so a caller that implements the callback has nowhere to hand it over. I could have PlayFavoriteDao keep its own listener list, but that would need something to forward the events from LongFavoriteDao, and two registries could fall out of step. Instead I add addFavoriteChangeCallback and removeFavoriteChangeCallback, which pass straight through to LongFavoriteDao.getInstance().addCallback and removeCallback. LongFavoriteDao then remains the single owner of both the listeners and the notifications. I also add a class comment saying that PlayFavoriteDao is about topic favourites in orange_favorite_long_s.

I still need to check that LongFavoriteDao has addCallback and removeCallback accepting this interface type, and how it treats a duplicate registration or the removal of a callback it never had. A test should show three things. A registered callback gets notifyFavoriteChange when a topic favourite is added or removed. After removal it gets nothing. Registering through PlayFavoriteDao behaves the same as registering directly with LongFavoriteDao.